The click actions that start background saves and submissions hold their scope as an unclear `l5.B_2`. They launch work through an opaque `l5.D_2.u(scope, null, task, 3)` call whose trailing mask hides which context and start mode apply. We want these actions typed against the standard coroutine scope, with launches that state their context and start mode plainly. Readers and callers then see how the work runs without decoding magic arguments.

Today SaveRosterAction stores a `l5.B_2` scope. When invoked, it clears the error state, builds an AutofillOverrideSaver and hands it to `l5.D_2.u(this.scope, null, saver, 3)`. A comment in LaunchTradeAction says the 3 is a defaults mask leaving context and start mode at their defaults. So the call is a launch with an empty context and default start, just written in a form nobody can read at a glance. I want the field and constructor to take `kotlinx.coroutines.CoroutineScope`. The launch should go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That keeps behaviour identical while making it legible. I'm not inventing a helper, because spelling out the defaults is exactly the clarity we're after.

The same retyping has to happen everywhere these scopes flow. That includes LaunchTradeAction, ActionLauncher, LaunchAction, the scope cast in LeagueActions, and `sendReaction`, plus any other constructors that receive the composer-remembered scope. Those probably still need a look. The state updates around the launches stay where they are. A test should confirm that invoking SaveRosterAction still clears the error state synchronously and starts the saver on the given scope without blocking the click.